On the 一道题 (Ydt) study report screen, a failed network request leaves the report on screen and tells the pupil nothing. The pupil should see a brief "请检查网络！" message, the same as on the sibling report screens. Otherwise they are left wondering why nothing happened.

In StudyReportYdtMoreHBActivity, the subscriber for this request has an empty onError, so any Throwable is silently dropped. The report stays as it was and nothing tells the pupil the call failed. The Ky and Zjzy "MoreHB" report activities are getting the same fix. That means the simplest consistent choice is to reuse the existing MyToast helper from com.alnetix.zhihuixue.ui.ai with the same "请检查网络！" text. I'd rather not add a dialog or retry logic here, since the sibling screens treat this as a lightweight toast and the report itself is still valid.

I'll pass StudyReportYdtMoreHBActivity.this explicitly as the context, because the callback is an anonymous inner class. I still need to check whether the callback can fire after the activity finishes, and how MyToast behaves in that case. A test should force the request to error and check that the toast appears while the existing report content stays unchanged.